The insight detail screen still reads its Lumi feature flag from the old AppConfig. Other screens, such as the assistant, are moving to the shared remote settings source. This screen should follow them, so that enabling or disabling LUMI_INSIGHTS remotely behaves the same on every screen. The flag should keep defaulting to enabled until a value arrives.

Right now InsightDetailViewModel takes an AppConfig and builds lumiEnabled by calling observe(AppFeature.LUMI_INSIGHTS). It turns that into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5_000) and an initial value of true. The assistant view model is switching from AppConfig2 to RemoteSettingsRepository. If this screen stays on AppConfig, the two screens could disagree about the same feature. So I'm changing the constructor parameter to RemoteSettingsRepository and reading the flag through its isEnabled(AppFeature.LUMI_INSIGHTS). I'm keeping the parameter name appConfig so the rest of the class doesn't need to change. I'm also keeping the stateIn setup exactly as it is, so subscribers still see true first and sharing still stops five seconds after the last collector leaves.

The code after this change only works if isEnabled returns a Flow<Boolean>, since it feeds straight into stateIn. I want to check that before relying on it. I also need to update whatever builds this view model, probably a DI module, so it passes the repository instead of AppConfig, and remove the old AppConfig import. A test with a fake RemoteSettingsRepository should check three things: lumiEnabled starts as true, it switches to false when the fake emits false, and it reads the LUMI_INSIGHTS key specifically.